The comments on the existence-check (`exists`) methods in several DAO implementations contradict their transaction setup. In `DaoPrddocoprlotImpl`, the comment says the check joins the class-level write transaction, unlike the reads. Maintainers trust these comments, so they should state the actual behaviour.

The comment in `DaoPrddocoprlotImpl` says the existence check differs from the read methods and takes part in the class-level write transaction. In sibling DAOs such as `DaoRouopr_textImpl`, `DaoCal_coskeyactImpl` and `DaoRoudocscbImpl`, similar comments claim MANDATORY propagation or "needs an open transaction". Yet those methods sit directly under `@Transactional(readOnly=true, propagation=Propagation.SUPPORTS)`. They therefore run with or without a transaction, and the comments mislead anyone deciding whether a caller must open one. For this file, I still need to confirm that the method carries the same annotation before I reword the comment. If it does not, the annotation needs fixing rather than the text.

The fix is to reword each comment to say the check is read-only with SUPPORTS, like the other reads. I keep the true part: a null argument fails on `getData` or `getDate` and surfaces as ApplicationException. This is a documentation-only change, so behaviour stays the same. A useful test would call `exists` with no active transaction and assert it returns normally instead of throwing.